Rows in CalbenexAdapter ignore the layout attributes set on the root of their layouts. Header, divider and item views don't size themselves as their XML declares, for example match_parent width or margins. Each row should be laid out as its layout file specifies.

In onCreateViewHolder, the adapter inflates headerViewHolderLayout, dividerViewHolderLayout and itemViewHolderLayout with a null root. Without a parent, LayoutInflater has nothing to build layout params from, so the root element's layout_width, layout_height and margins are discarded. The RecyclerView's layout manager then gives the views default params, probably wrap_content, which explains why rows don't fill the width.

The fix is to pass parent as the root with attachToRoot set to false. The inflater then generates params from the root element's attributes, and RecyclerView can still attach the view itself later. Passing true would be wrong, because RecyclerView throws if the child already has a parent. This applies to all three view types.

To test it, I'd inflate a row whose root declares match_parent width and check that the created holder's itemView has layout params with MATCH_PARENT width.